After a day range is picked in the day-range spinner, a crosshair left from earlier touch tracking should not stay on the redrawn chart. The one-day trades for side volume should be fetched through the data layer's current subscription entry point, as the other range and toggle listeners do.

Today, when an item is selected, the listener redraws the trade view and then calls touchView.refresh(), which probably repaints the touch overlay as it stands, crosshair included. If showSideVolume is set, it then calls DatabaseManager.requestTrades with the symbol, the dayPeriod, a null accumulate period and ONE_DAY_TRADES. The data layer and the touch view have been reworked across the project: the sibling listeners (the day-range dialog, both accumulate listeners and the checkbox/switch listeners) now call hideCrosshair(), and the day-range dialog and both accumulate listeners call DatabaseManager.subscribe. This listener has to follow so that it builds against the new API and clears the crosshair, which may be pointing at data that no longer exists.

I am keeping the arguments and the showSideVolume guard unchanged, so plain volume still issues no request. The redraw also stays ahead of the fetch, so held data shows first. A test should pin down three things. First, a range selection hides the crosshair. Second, subscribe is called only when side volume is on, with a null accumulate period and ONE_DAY_TRADES. Third, no call is made when side volume is off.